When a Firebase read in the experience screen is cancelled, for example because of a permission error, the screen does nothing. The entry is not saved, and the user gets no sign that anything went wrong. Failed reads should show the database error message, as the other profile screens should too.

In Experience_Activity, saving an experience entry waits on rootDatabseref.addListenerForSingleValueEvent and only writes inside onDataChange. Its onCancelled is empty. The comment even says that nothing is written and no message is shown. A second single-value listener later in the file also has an empty onCancelled. So a cancelled read drops the user's action silently. The fix is to show an error toast with databaseError.getMessage() in both callbacks. I use Toasty.error with Toast.LENGTH_SHORT so it matches how the rest of the app signals errors, and I update the comment to match.

I'm not adding a retry or a dialog. The user can simply press save again, so the message is enough. The context is Experience_Activity.this, not the anonymous listener. The sibling screens (Languages, Skills, Education, Certifications) get the same treatment for consistency. A test should force onCancelled and check that an error toast carrying the error message appears and that no write happens.